The crew type adapter builds a layered background drawable in which each layer is the accent colour at a different low transparency. The tinting goes through a helper called v.a_2.j, whose name says nothing about what it does. That makes the code hard to read and review, and it ties the adapter to a helper of unclear origin while the rest of the map and order views are moving to standard AndroidX and library APIs. I want the same visual result, with each layer's tint produced by a well-known, self-explanatory colour call.

Right now the drawable-building method gets a LayerDrawable and looks up ten GradientDrawable layers by id, item_0 through item_8 and item_10. It sets each one to the accent colour passed through v.a_2.j along with a small integer. The integers rise across the layers (3, 5, 7, 9, 12, 16, 20, 23, 25), and item_10 gets 2. The call sites suggest the helper returns the accent colour with its alpha channel replaced by that integer, so the layers form a faint gradient of accent tints. The name itself tells a reader nothing.

AndroidX already has exactly this operation. ColorUtils.setAlphaComponent takes a colour and an alpha from 0 to 255 and returns that colour with the new alpha. Using it makes the intent obvious at every call site and drops the dependency on the unclear helper. This matches what is happening elsewhere, where custom wrappers are giving way to Disposable, PublishSubject, ResourcesCompat and AppCompatResources. MapViewBase also starts importing ColorUtils, so the same approach fits there. I considered folding the ten calls into a loop over id and alpha pairs, but I am keeping the structure as it is so the change stays a direct one-for-one substitution that is easy to check.

The main risk is meaning. I need to confirm that v.a_2.j really sets the absolute alpha and does not treat its second argument as a percentage or a multiplier of the existing alpha. If it scaled by percent, 25 would mean roughly 64 out of 255, and the switch would make every layer visibly fainter. I will read the helper's body before swapping. setAlphaComponent throws IllegalArgumentException outside 0 to 255, but every value here is well inside that range. If the accent colour already carries its own alpha, it gets overwritten. That is probably what the old helper did too, but it is part of the same check.

The ColorUtils import has to be added. The deprecated Resources.getColor(int) call could become ContextCompat.getColor, which is already imported. I am leaving that alone so the lookup behaves exactly as before. Whether v.a_2 has other callers in the project still needs a look before anyone removes it. This adapter change doesn't depend on that.

A test should build the drawable and, for each layer id, assert that the colour's alpha equals the expected value (3 for item_0 up to 25 for item_8, and 2 for item_10). It should also assert that the red, green and blue channels match R.color.accent. That pins both the ordering of the alphas and that the hue is untouched. Comparing against the old helper's output for the same inputs would directly confirm the two are equivalent.